The feed list cell hardcodes its drawables as raw integer IDs. These cover the like / not-liked icon, the avatar placeholder and the image placeholders. Such numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs can point at the wrong image or at nothing, and a reader cannot tell which drawable is meant. The cell should refer to these drawables by their resource names. It should show the same icons and placeholders as it does today, so the code holds up when resources change and is readable.

In the list item view, the like icon is chosen by a ternary between two literal integers, 2131231285 and 2131231289. The choice depends on `hasPraised` in the binding path and on `isPraised` in `updateLikeStatus`. The result is passed to `setCompoundDrawablesWithIntrinsicBounds` on `replyText`. The avatar load and the two image loads in the picture section also pass literal integers to Glide's `placeholder`. These constants only stay valid as long as the generated resource table happens to keep the same numbering, and they say nothing about which drawable is intended. The fix is to import the app's `R` class and replace each literal with its named reference: `core_ic_like_on`, `core_ic_like_off`, `core_avatar_placeholder`, `placeholder`, and `core_img_placeholder_wide` for the multi-image case.

I could wrap the numbers in constants or look them up at runtime with `getIdentifier`. Both options keep the fragility or add cost, and only the compile-time `R` references let the build check that the resources exist. Mapping each number to the right name matters most. The like pair must keep its on/off order so that a praised post still shows the filled icon, which goes with the "#FF738A" colour. The single-image case and the multi-image case use different placeholders, 2131231826 versus 2131231829, so each must keep its own drawable and not be merged into one.

The same wide-image placeholder number appears elsewhere, for example in the drug manual adapter, so I am converting it there too. That adapter still uses raw view IDs through `getImageView` and `getTextView`; those probably need the same treatment later but are outside this change. A test should check that a praised item sets the like-on drawable and an unpraised one sets like-off, both on bind and after `updateLikeStatus`. It should also check that the placeholders match the intended resources. At minimum, the build should fail if any named drawable is missing.